The parameter names in the real-name success activity's handler, and in the view binders for the success and failure activities, are generic placeholders like paramMessage and paramT. Rename them to descriptive names so the countdown and binding code reads clearly, with behaviour unchanged.

In the success activity, the inner handler's handleMessage takes a Message called paramMessage. It drives the countdown only when what equals 2 and countdown is above zero, decrementing it and updating realNameDeteBtn's text. The name says nothing. I am renaming it to msg, which matches the usual Android convention. The condition, the decrement, the button text and the WeakReference null check stay exactly as they are. Because the parameter is only referenced inside this method, the rename cannot affect callers or overrides.

The two view binders have the same problem. paramFinder, paramT and paramObject become finder, target and source, and paramView becomes v. Their unbind locals become a T-typed target. In InnerUnbinder's constructor the parameter named target shadows the field, so I keep the explicit this.target assignment. There is no logic to test. The check is that everything compiles and that the countdown and click handlers still behave the same.